The `texts` helper in FlyActivityTest spells out `android.view.ViewGroup` in full three times, while the neighbouring `TextView` and `View` types are imported. This makes the recursive text-counting loop harder to read. Tidy it to match the file's import style, with no change in behaviour.

The `texts` helper counts how many `TextView`s under a view show a given string. It checks the view itself, then walks the children while the view is a view group, and recurses into each one. The loop condition and the two casts all name `android.view.ViewGroup` by its full package path. That is the only reason the line is cluttered, since `android.view.View` and `android.widget.TextView` are already imported at the top.

I'll add `ViewGroup` to the imports next to `SurfaceHolder` and `View`, and shorten the three references to the plain name. Logic, bounds and recursion stay the same. The one thing to confirm is that no other class named `ViewGroup` is imported or declared in this test, because that would make the short name ambiguous. No new test is needed. The existing tests that call `texts` should compile and pass unchanged.